Several Robolectric test classes each keep their own private copies of small UI helpers: clicking a view and idling the main looper, typing into a field, reading a TextView's text, and waiting for requests to settle. The copies drift apart and clutter the tests. I want one shared set of these helpers that every test uses, with no behaviour change to the tests.

SettingTest defines private static click(Activity, int), type(Activity, int, String) and text(Activity, int). The click helper calls performClick on the view found by id and then idles the main looper. TransferTest and MainScreenTest hold near-identical text and click(View) helpers, and TransferTest also has its own settle and row-scrolling code. The AppTest base class that these tests extend is the natural home. Once AppTest carries static click, type and text with the same signatures, the private copies in subclasses become redundant, and I delete them.

In SettingTest that means dropping the three helpers and the imports only they used: Activity, Looper, EditText and TextView. The calls in the test bodies stay unchanged because they now resolve to the inherited versions. Behaviour has to match. The shared click(Activity, int) delegates to click(View), which still idles the looper after the click. The existing tests serve as the check, so they should pass exactly as before.